The HTTP wrapper no longer builds against the reworked device-info, account-session and log-reporter classes. It still reads the network type, the current account and the log reporter instance through names those classes no longer offer, so the SDK does not compile. The request headers and the SDK log report must keep carrying the same information: network type, device data, and the account that is logged in. They should do so through the classes as they now stand, so that builds work again with no change in what gets sent.

Today the wrapper calls DeviceInfo.getNetType in two places: in the opDeviceInfo header block and in the header map built next to buildEncryptedBody. It also passes AccountManager.instance.currentAccount to toJson when it composes the reportSDKLog message, and it reaches the reporter through AliLogReporter.Holder.instance. The cause is that the classes it depends on were rewritten. DeviceInfo now offers getNetworkType, which returns "WIFI", "MOBILE" or "NONE". AccountManager now keeps the session in loginInfo, documented as the account logged in now or null.

I am pointing the existing calls at the current members rather than adding old-named aliases to the other classes. Aliases would keep two names alive for the same thing and hide the rename. The wrapper is the only caller I am touching here, so renaming the call sites is the smaller, clearer fix. The reporter holder is now reached as AliLogReporter.InstanceHolder.INSTANCE; I still need to check that class to confirm that the enabled field and the rest of the logReportType == 2 path still match.

On edge cases: loginInfo can be null before anyone logs in. toJson already handles null by returning an empty JSONObject, so the log message gets "{}" and does not throw. When there is no active network, getNetworkType yields "NONE" instead of failing. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should pin down three things: the network-type header carries one of the three documented values, the report message includes the logged-in account's account, userId and loginType, and it still builds cleanly when no one is logged in.